The Autowired injector for ResumeAdjustTipsActivity, like the injectors for several other activities and fragments, gets its SerializationService from a `router.ServiceLocator` whose package differs between files. It should fetch the service straight from ARouter, so that every injector resolves it the same way.

Right now `inject` calls `ServiceLocator.getInstance().getService(SerializationService::class.java)` on a locator imported from `router`. Other sibling injectors import their locator from `routerlauncher`, `e` or `locator`. That scattering means the service lookup depends on whichever helper each module happens to bring in, rather than on ARouter itself. The ARouter launcher already exposes `getInstance().navigation(Class)` for looking up a service by type. So I will import `com.alibaba.android.arouter.launcher.ARouter as ServiceLocator` and call `navigation` in place of `getService`. Keeping the alias means the call site and the rest of the injector need no further edits.

The cast of `target` to ResumeAdjustTipsActivity and the extras handling stay as they are. The same swap has to go into every other `$$ARouter$$Autowired` class that uses a local locator. Some of those keep an explicit `as SerializationService?` cast, and that can stay.

A test should check that `inject` obtains the service through ARouter once it is initialised, and that extras still map onto fields as before.